The delete-confirmation dialogs in TeDeliveryGoodsInfoNewActivity still configure CommonNoTitleDialog through its old method names: setContent, initStyle, setCanceledOutside, setCancelText, setConfirmText and setOnConfirmListener. The dialog class has been moved to a single, consistent setup API that the other delivery and waybill screens are also being switched to, so this activity needs to follow. Both dialogs, the load/unload info one and the goods one, should behave as before. That means the same message depending on goodsType, tap-outside to cancel, "cancel" and "yes" buttons, and the same confirm handling. The screen should keep compiling and look like the sibling screens.

There are two dialog builders in this activity. One is showDeleteInfoDialog, which picks te_delete_load_info when goodsType is 1 and te_delete_unload_info otherwise. The other shows te_delete_goods and re-checks the list on confirm, because the list can change while the dialog is open. Both build a CommonNoTitleDialog with initStyle, setCanceledOutside(true), a cancel label, a "yes" label with false as the second argument, and setOnConfirmListener. These names don't match the calls the other activities are moving to: setInfoTextRes, hideCloseButton, setCancelOutside, setLeftButtonText, setCheckButton and setConfirmListener. Once the dialog settles on one vocabulary, this file has to use it.

Most of the mapping is one-to-one, and I'll keep every argument as it is. That covers the string resources, the true for outside cancel, the common_cancel and common_yes labels, and the false flag on the check button. The ConfirmListener type and the bodies of onConfirm don't change. The one call I'm unsure about is initStyle. The sibling screens replace their old hideTitle with hideCloseButton, so I'll use hideCloseButton here too for the same no-title, no-close look. I should still look at the dialog source to confirm that initStyle did nothing beyond that.

I don't want to add deprecated aliases to the dialog to keep the old names working. Four naming schemes are already in use across callers (setContent, setContentText, setListener, setOnConfirmListener), and aliases would keep that drift going. Renaming at each call site keeps one API. The other callers need the same treatment. TeDeliveryGoodsInfoActivity also has its RefreshEvent subscription changing to PriceChangeEvent. TeWaybillDetailActivity's revoke dialogs still use setCommonBtnOneListener, and its copy call changes from CommonUtils.copyText to CommonUtils.copyToClipboard. Other files probably need a search for leftover old names, since any one left behind breaks the build.

For checks, a test or manual pass should confirm several things. The goodsType branch still picks the load or unload message. Tapping outside dismisses either dialog. The left button reads cancel and the check button reads yes. Confirming still runs the delete path, including the re-check in the goods dialog, and no close button appears.